The panel for recording a declaration for delivery to the RFB no longer builds. The declarations table and its model have moved to English method names, and the listener and Swing-task helper classes this panel relies on have been renamed in the same pass. The panel still refers to the old names, so the dialog cannot be compiled or opened. It should be brought in line with the renamed API. Its behaviour must not change: button enabling, selection and double-click handling, CPF row matching, and the recording flow should all work exactly as before.

Right now the constructor wires the Ok and Cancel buttons to AcaoOk and AcaoCancelar. It attaches SelecaoDeclaracaoListener through the table's adicionarSelecaoListener and adds CliqueDeclaracaoListener as a mouse listener. The CPF lookup loop reads rows through model.obterDeclaracao(i). The recording method hands a GravacaoSwingTask to ProcessoSwing.executa before building the GravacaoTask. The table now exposes addSelectionListener and the model exposes getDeclaration, so these calls no longer resolve. The sibling panel PainelGravarTransmitir is being updated the same way.

This is a straight rename with no change in logic. I replace the four listener classes with DeliveryActionListener, DeliveryOtherActionListener, DeliverySelectionListener and DeliveryDoubleClickListener, and the Swing task with DeliveryFileChooserTask. Each still takes this panel as its only argument. I don't add compatibility shims under the old names, because they would leave two names for the same thing and the other panels are already moving off them. Several things stay exactly as they are: the listeners are attached last, after the components they touch exist; botaoOk starts disabled; rows are matched on the unformatted CPF from both sides; and the Swing task is submitted before GravacaoTask is created and reads arquivoGravacao.

Going only by their names, I expect the new listener classes do what the old ones did. Ok drives the recording, Cancel closes the dialog, selection toggles botaoOk, and a double-click triggers Ok. I still need to check each one against its predecessor. I also need to look for anything else in the project that calls obterDeclaracao or adicionarSelecaoListener. For tests, the important points are these. Selecting a row enables Ok, and clearing the selection disables it. A double-click acts like Ok. Looking up a CPF that has a different mask still finds its row. Recording still runs the file-chooser step before the write.